Screens decide their loading-page state (success, empty, error) from a response through several differently named helpers: loadDataAsyncHelper, checkData, checkResData, toLoadResult, loadDataResultFor. That makes the shared rule hard to find and keep consistent. All screens should use one common check.

In this fragment, the background load fetches the banners. It then fetches the user game log, but only when a Session exists, because the session id goes into the path. After that it fetches page one of the game list. At the end it returns loadDataAsyncHelper(detail), and an IOException returns ERROR. The other screens do the same thing under other names: checkData, checkResData, toLoadResult, loadDataResultFor. Each one maps one response bean to a LoadingPager.LoadDataResult. I am settling on a single name, checkResult. It probably lives in the shared base classes so fragments and activities call the same thing.

I am not folding the banners or the game log into the decision. The outcome stays tied to detail only, so behaviour doesn't change. The comment above the fetches has to name checkResult now. The per-screen helpers need a look, and I'll remove them if nothing else calls them. A test should pin down that a null or empty detail gives the same pager state as before, and that an IOException still gives ERROR.